Several parameter names in MainActivity are misleading, which makes the code harder to read and maintain. The activity-result callback takes unclear names (x, y and a misspelled "intest"). The video loader calls its API argument "refreshType" when it is really a sort key. The touch-blocking helper calls its flag "enabled" when true means touches are blocked. Rename these parameters so each name says what it holds, without changing behaviour.

MainActivity has three methods whose parameter names work against the reader. onActivityResult takes x, y and "intest" and only forwards them to super, so nothing shows they are the request code, result code and data intent. loadVideos(refresh, refreshType) passes refreshType straight to videoApi.getVideos, and its doc comment already has to explain that it is the sort key. That name also sits next to the boolean refresh, which picks between the swipe indicator and the centre progress bar, so the two read as related when they are not. setTouchBlocked(enabled) sets FLAG_NOT_TOUCHABLE when the flag is true, which means "enabled" really means touches are disabled. That is an easy inversion for a caller to get wrong, and the doc comment warns that a stuck true value freezes the screen.

I will use the standard Android names requestCode, resultCode and data, rename refreshType to sortKey and enabled to blocked, and reword the loadVideos comment so it just says sortKey is sent to the API. Parameter names do not affect the method signatures, so calls elsewhere keep compiling and no other file needs to change. I am not renaming the methods themselves, because that would touch every caller for no extra clarity.

Nothing changes at runtime. The same values reach super.onActivityResult, getVideos and getWindow().setFlags, and the branches are the same. There is no new behaviour to test. A successful build and the existing tests passing are enough.